The shared UI and parsing helpers have moved to a new naming scheme, and this azimuth selector no longer builds against them. LinearLayoutWidget now uses addComponent, addVerticalPanel and addSpacing; NumberParser uses parseDouble and parseInt; header rows give numbers through getDouble. The selector still calls the old names. It should compile against the current helpers and behave exactly as before: the same layout of checkboxes, fields, sliders and the azimuth display, the same degree bounds and defaults when reading fields, and the same per-trace azimuth filtering.

The selector builds its panel from LinearLayoutWidget helpers. It puts the limit and symmetry checkboxes in one horizontal row. Under that it builds a second row with two vertical columns, each holding a label, a text field and a slider for direction or acceptance, and then the azimuth display with weight 5. For that it calls addWidget, addVerticalLayout and addStretch. It reads the fields with NumberParser.readDouble and readInt, and it reads each trace's azimuth from its header row with getValue. Those helpers now go by other names, so this file no longer compiles.

The fix is a mechanical rename to match. addWidget becomes addComponent, addVerticalLayout becomes addVerticalPanel, addStretch becomes addSpacing, readDouble and readInt become parseDouble and parseInt, and the header row's getValue becomes getDouble. I keep every argument as it is: the weights, the spacing values, the empty-string titles on the vertical panels, and the default, minimum and maximum passed to each parse call. A local shim or wrapper that keeps the old names would only spread two vocabularies through the code, and other callers are being moved to the new names as well. So I rename in place rather than adapt.

The one rename I am not sure is neutral is addStretch becoming addSpacing. A stretch usually means flexible space and spacing usually means a fixed gap, and the library already had an addSpacing before this. Elsewhere, existing addSpacing(10) calls sit next to old addStretch(100) calls. I need to look at the current addSpacing to confirm that it gives the trailing stretch the two vertical columns depend on to keep the label, field and slider pinned to the top. If it does not, the columns will spread out vertically. The same applies to addVerticalPanel with an empty title: it should produce no visible border or caption, as addVerticalLayout did.

The numeric paths must not change. updateFilter parses direction within -720..720 and acceptance within 0..180, both as doubles, before converting to radians. getDirection reads whole degrees bounded to -360..360, and getAcceptance reads whole degrees bounded to 0..90. The acceptance sync clamps to the slider's 0..180. The direction sync wraps negative or large values into the slider's range and rewrites the field. I am only swapping method names here, so parseDouble and parseInt need to keep the old behaviour on bad or out-of-range input. That means falling back to the default versus clamping, as readDouble and readInt did. I should check that rather than assume it.

For the trace loop, getDouble on the header row must return the same value that getValue did for azimuthIndex, including whatever it returns when the column is missing or empty. Otherwise passesAzimuth will change for traces without an azimuth. Other callers of these helpers across the project need the same renames. I should grep for addWidget, addStretch, addVerticalLayout, addVerticalGroup, addGroup, readDouble, readInt, getChangeNotifier and createVertical, so that no file is left on the old names.

A test should build the widget and check that the direction and acceptance columns contain a label, a field and a slider, and that the azimuth display sits beside them. It should feed the fields values both inside and outside each range and confirm that getDirection and getAcceptance return the same radians as before, for example 90 giving about 1.5708. It should check that direction values of -90 and 450 wrap to 270 and 90 in the slider. Finally, it should run the filter over a trace set with known header azimuths and check which traces pass.